On the favourites screen, tapping an entry's image opens the book or product detail page through its own separate path, which can behave differently from tapping the rest of the row. Tapping the image should behave exactly like tapping anywhere else on that entry.

Right now the row-binding code sets a click listener on `et.image`. For `type == 0` it opens `TsgTuShuLieBiaoInfo` with the book from `bookInfos.get(position)`. Otherwise it creates a `GoodsItemInfo`, registers the activity with `AppApplication.instance.addActivity`, sets only the id, adds `zan` = "1", and opens `ChanpingxiangqiangActivity`. A view with its own listener becomes clickable, so it probably takes touches away from the row's handling. Whatever the row does, such as behaving differently when `delBtn` is visible, then does not apply when the user taps the image. It also leaves two navigation paths to keep in step.

I plan to drop the image listener entirely rather than patch it, so the row becomes the only entry point. I still need to check that the row-level handler the activity implements opens the same detail screens with the same extras and the `addActivity` call. If it does not, image taps would do nothing. `Intent`, `Serializable` and `GoodsItemInfo` imports may become unused. A test should confirm that tapping the image for both types does exactly what a row tap does.